The boolean conditions in SpecRestoreTask's run method are very hard to read. Every boolean check goes through a round trip: it becomes a 1 or a 0 with a ternary, and then a helper like isSet or isZero checks it again. This hides what the task actually decides, such as whether we are in the restricted region, whether an NPC is attacking, or whether ambrosia is in the inventory. Sibling task classes have the same pattern. I want these conditions to read as plain boolean logic, with the same behaviour as now, so the task is easier to review and maintain.

Right now `run` tests booleans by way of ints. It turns `nearest.getName().contains(...)`, `config.dehydration()`, `isInRestrictedRegion()`, `isNpcAttacking()` and the `Inventory.contains` ambrosia check into 1 or 0 with `? 1 : 0`. Then it sends the result through `isSet` (which means `!= 0`) or `isZero` (which means `== 0`). The final answer matches testing the boolean directly, because `isSet(b ? 1 : 0)` is just `b` and `isZero(b ? 1 : 0)` is `!b`. The extra layer only makes each condition harder to follow.

I plan to write each of these sites as the boolean it stands for. I'll use `!this.isNpcAttacking()` where `isZero` was used. After that, `isSet` and `isZero` have no callers, so I'll delete them. I'm keeping the helpers that compare ints, `isGreater`, `isAtLeast`, `isEqual`, `isNotEqual` and `isLess`, and the `isNotNull` check as well. They compare real ints or references, so taking them out is a separate question and falls outside this cleanup. I'm also leaving the `SpecRestoreTask.CONSTANTS[0] != 0` return values alone, because they have nothing to do with the boolean round trip.

Short-circuit order needs care. In the first branch, `isNotNull(nearest)` still has to run before `nearest.getName()`. Keeping the `&&` chain in the same order protects that. Evaluation order and side effects don't change either, since every operand was already evaluated in full before the int conversion. I won't touch the `setCount` calls with `CONSTANTS[5]` and `CONSTANTS[6]`, or their place in the flow. The other task classes use the same idiom with their own local helpers (`isNonZero`, `isTrue`, `isZero`), so I'll apply the same cleanup to them and drop whatever becomes unused in each one.

This is a pure refactor, so a test should lock in the current truth table of `run`. It should return true when the nearest NPC's name matches and dehydration is on. Inside the restricted region with no NPC attacking, it should return true for each of the three varp and spec-energy conditions, and otherwise the count should be set. When an NPC is attacking, the count should be set. Both a null nearest NPC and a non-matching one should get through the first check without an exception.